The permissions supplier in the web bridge still refers to the Kotlin runtime through unclear short names (te.l_2, se.a_2, e3.a_2.y). That makes it hard to read and ties it to those names. It should use the standard Kotlin lambda, function and collection types directly, like its sibling classes.

PermissionsListFactory is a zero-argument lambda singleton. Its invoke returns a list of the RECORD_AUDIO and CAMERA permission strings. The base class, the interface and the list helper all appear under short names that are unclear. Related classes such as ApiKeyProvider, ExistingPlayerMarker and PermissionNameMapper are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. This class should match them so the web bridge shares one vocabulary.

I keep the change mechanical. Lambda replaces te.l_2 and Function0 replaces se.a_2, matching the arity of a no-argument invoke. CollectionsKt.listOf over the same array replaces e3.a_2.y. The permission strings and their order stay the same, as do the INSTANCE singleton and the constructor. I'm not switching to a Java List.of or an inline lambda, because callers probably expect a Function0 instance. Any remaining references to the old short names elsewhere still need a look. A test should confirm that invoke returns exactly RECORD_AUDIO then CAMERA.